The UI test classes each carry their own copy of the same @After reset, which clears the modified flag and sets the SEDA version back to "0.2". TreeTest also reaches into FormTest for its row-button, profile-element and child-element helpers. This duplication makes the suite harder to maintain, and one test class should not depend on another's statics. The reset and these helpers should live in one shared place that every test class uses the same way.

Right now AgapeTest, DataTest, TreeTest and FormTest each statically import everything from Ui, and each declares an identical backToDefault that runs model().setModif(false) and options().setSedaVersion("0.2") on the EDT. FormTest also defines helpers: in, button, profil and child. TreeTest calls them as FormTest.button, FormTest.profil and FormTest.child, so one test class leans on another's package-private statics.

My plan is to move the @After method and the four helpers into Ui and have each test class extend Ui. JUnit 4 runs a superclass's @After methods for its subclasses, so one reset covers all four classes. Ui's static methods become callable without the static import, so each of those imports can go. I make the helpers public static so both qualified and inherited calls keep working. Ui then needs imports for JButton, After, Element, Node and SEDA. The per-class copies and FormTest's helpers get deleted, and TreeTest's qualified calls become plain button, profil and child.

The risk is Ui picking up an instance method while also being a utility class. It has no @Test methods, so JUnit probably won't treat it as a test class by itself, but I should check how the build picks up test classes. The helpers themselves don't change: button still matches the localised label against the tooltip, and child still scans only direct Element children by their name attribute. Testing means running the four suites. They should pass unchanged, and a later test should not find a stale modified flag or a leftover "1.0" version.